The native ad load listener's two failure callbacks are hard to read and maintain. When the network passes a null error, each callback builds the fallback "Unknown reason" error by hand instead of going through the error factory that handles the non-null case. I want both paths to build errors the same way, with the noise removed. What the mediation listener receives on load failure must not change, including the null case.

Today `onAdLoadError` and `onAdLoadFailure` have identical bodies. Each copies `this.listener` into a local and declares an awkwardly named `error1`. When `error` is null, each calls `this.errorFactory.getClass()` for no visible reason, runs `Intrinsics.checkNotNullParameter` on a string literal that can never be null, and constructs `new MediatedAdRequestError(0, "Unknown reason")` directly. Only the non-null branch goes through `errorFactory.createError(code, message)`. So one path bypasses the factory, and the extra statements only obscure the logic.

I'll route the null case through the factory's message-only `createError("Unknown reason")`. I'll inline `error.getCode()` and `error.getMessage()`, rename the result `adRequestError`, and call `this.listener.onAdFailedToLoad` directly.

The main risk is behavioural. The old null path hard-coded code 0, so I need to check that the factory's message-only creation also yields code 0 with the message untouched. Otherwise the null case would quietly report a different code.

I could merge the two callbacks into one private helper, since they are duplicates. But each is small, and keeping them parallel is enough for this tidy-up.

The same kind of cleanup fits elsewhere in the adapter. That covers unused `getCode()` and `getMessage()` calls in display and show failure handlers, redundant null checks, and temporaries in constructors and renderers. Those edits should be purely cosmetic too.

A test should drive both callbacks with null and check that the listener gets exactly one `onAdFailedToLoad`, with code 0 and "Unknown reason". It should also drive them with a real error and check that the code and message pass through.